Resource calls on ItemManager, such as isEnough and add, pass the currency type as a bare integer: 2 for diamonds, and elsewhere 1 for coins, 3 for food and 0 for experience. Readers cannot tell what "2" means without tracing it back, and the comments have to explain "item 2". The sell-item dialog and the other dialogs and instances should name the resource type they work with, so the code reads clearly and stays consistent if the numbering ever changes.

In DialogSellItem there are three places that deal with diamonds, and all of them pass the literal 2. The first takes the advertise cost when calcTime() is under HALF_HOUR, and it only subtracts one if isEnough(2, 1) holds. The second is the advertise click, which gates the ShopAPI advertise request on the same check and dismisses otherwise. The third is the delete button, which needs isEnough(2, 2). The behaviour is right. The problem is only that the meaning is hidden. Var already holds the game's constants, and I expect it also gains named resource indices. So I'll import com.zentelio.dragon.data.Var and replace each 2 with Var.X_DIAMOND. The amounts and conditions stay exactly as they are.

A local constant in this one dialog would be simpler, but the same literals are spread across DialogFeatured, DialogAddSlot, DialogSell, DialogOrder, DialogSlotGame, ItemInstance and the feeding code. One shared set of names keeps them all in step. The other files change the same way, with X_COIN for 1, X_FOOD for 3 and X_EXPERIENCE for 0. I need Var.X_DIAMOND to equal 2 exactly, because a wrong value would quietly charge the wrong resource. A good test would assert the constant values and check that the diamond balance goes down by 1 on advertise and that the delete check requires 2, just as before. The addAll(0, -food_need_value, 0, food_need_value) call in the feeding code stays positional, and it probably deserves a look later.